Several fields in the Audio class have misleading names. The array holding the two music IDs is called pageIds. The delays for the intro splash screens are pageDelays. The splash image IDs are just imageIds. The two loading-screen tip indices are selectedA and selectedB. The per-track table is laneTable. The registered painter that composites team liveries is held in a local called hints.

Anyone reading the startup and loading stages has to work out from how these are used what each one means. The names should say what each thing is: music, intro, track assets, first and second tip, livery. Behaviour must not change.

Audio's constructor fills pageIds with four longs in pairs. The startup code passes pageIds.length / 2 to MusicPlayer.init, and the same array goes to musicPlayer.load in stage 5 and again on resume. showNotify restores pageIds[0] through the resource manager. Nothing treats these as pages; they are the music entries. pageDelays is indexed by introIndex and gates how long each splash image from imageIds stays up in stages 5 and 6. When the last one is reached, imageIds is unloaded. So these three are really the music IDs, the intro delays and the intro image IDs. I'll rename them musicIds, introDelays and introImageIds.

selectedA and selectedB are the two tip indices picked at random in 0 to 4, with a clash pushing the second one up and wrapping it to 0. The first is drawn with drawLoadingTip in stage 13. The second is drawn in the later loading stage, which mixes speedMeter progress with scene load progress. Both are reset to -1 once loading finishes, so the next load picks fresh tips. firstTip and secondTip say that directly.

laneTable is the public static table whose rows TrackData.loadTrack reads. Entry 0 is the track text and entry 3 is the model, so trackAssets fits. The local named hints is the ButtonHintPainter registered under id 4. That class draws paint, helmet and suit textures into a shared 128x128 image, which is livery work, so the local becomes livery.

I considered renaming the ButtonHintPainter class itself. That would spread into more files, and a local rename already makes the registration read correctly, so I leave the class name for now. I also keep every value, array length, index expression and the order of statements unchanged. Only names and the comments that mention them change.

Edge cases are about not breaking what already works. The odd early return inside the tip-clash branch, taken when secondTip wraps to 0, stays exactly as it is. The intro condition has to keep the exact comparisons it has now: the <= on stateStartTime plus the delay in both stages, the >= on the image count in stage 5, and the != in stage 6. musicIds.length / 2 must still evaluate to 2.

Because laneTable and pageIds are public, every outside reference must move with them. TrackData's doc comment already refers to Audio.trackAssets. Callers that index into the track table probably live in RaceWorld or the scene code, and those still need a look. Comments inside Audio that mention the old names, such as the constructor note and the showNotify note, get updated as well.

There is no behaviour to test beyond "same as before", so the check is mainly that the project compiles with no stale references. After that, a smoke run should confirm three things. The four intro images appear with the same timings. Music starts after load and restarts on resume. Each loading cycle shows two different tips.